The base activity and its sibling base classes route their shared behaviour (click listeners, fast-click prevention, delayed posts, receiver registration, soft-keyboard control, toasts, title bar setup and logging) through a helper whose class and methods have single-letter names. At each call site nobody can tell what a call does without opening the helper, and calls that look alike, such as the view-based and id-based click setters, are easy to mix up. I want these calls to read clearly by name in every base activity. Runtime behaviour must not change.

Today BaseActivity implements most of its open utility methods as one-line forwards to static calls on a_2. showKeyboard goes to a_2.s, hideKeyboard to a_2.b, toggleSoftInput to a_2.x. registerBroadcastReceiver and unBroadcastReceiver go to a_2.g and a_2.y. postDelayed returns whatever a_2.f returns. getActivity returns a_2.a(this). The click-listener overloads are spread across a_2.j, k, l, m and n. The forwarding itself is fine. The trouble is that none of these names say anything, so reviewing or extending the base class means keeping a letter-to-meaning table in my head.

The need comes from reuse. The same helper is called, with the same letters, from BaseHttpActivity, AppBaseRefreshActivity and AppBaseRefreshOnlyActivity. The refresh activity also uses title-bar calls (p, q, o, r, c, e). Every class that overrides these methods repeats the same unreadable forwarding. A wrong letter would still compile whenever the parameter types happen to match, and the plain and prevent-fast setters k/n (both taking views) and j/m (both taking ids) are exactly that kind of pair.

I'll give the helper a descriptive class name and give each method a name that describes what it does: postDelayed, registerReceiverSafely, setPreventFastClickByIds, findTitleBarView and so on. Every call site then points at the renamed members. The code suggests two alternatives. One is to inline the helper bodies into BaseActivity and let subclasses inherit them. But the subclasses deliberately override and re-forward these methods, and inlining would duplicate logic across several base classes. The other is an import alias in each file, which only hides the problem locally and leaves the method letters as they are. Renaming at the source fixes it once for every caller.

The mapping has to stay strictly one-to-one. Each old letter maps to exactly one new name, and argument order is untouched: the activity first, then the view, ids, runnable or delay. Return types stay the same, so postDelayed still returns the helper's Boolean and getActivity still returns an Activity. Some neighbouring code deliberately stays as it is. postAtTime still calls AppHandlers.h0 directly, and the n_2 import and the com.bumptech.glide.d calls are out of scope for this rename. One spot deserves care. The single-view setOnClickListenerWithPreventFast(View?) forwards to a_2.l, while the vararg view version forwards to a_2.n. I keep those targets exactly as they are. Whatever name I give l should describe what its body actually does, and that body still needs a look before I settle on the name.

Every file that imports a_2 has to switch its import and call sites in the same change, or the build breaks. That covers the three sibling activities above and probably others across the project: fragments, dialogs, or any other class that implements the same interfaces. I'll search for remaining references to a_2 before finishing. The helper's own declarations must be renamed to match. Any reflective or keep-rule references to the old names would also need updating, and that is worth checking.

Since this is a pure rename, the first check is a clean compile with no leftover references. Beyond that, a test should pin down the behaviour each forward preserves. Id-based and view-based click setters should attach listeners to the right views. The prevent-fast variants should still suppress rapid repeat clicks. Registering and then unregistering a receiver through the base methods should not throw. postDelayed should return the helper's result and run the runnable. getActivity should return the activity itself.